In the flood chart, the "ToBeConfirm" series can drift out of step with the values and times. This happens when a reading lacks the flag or its value or time cannot be read. Each flag should stay paired with its own point. A missing or unclear flag should show as pending rather than confirmed.

Today data1 and data2 are filled inside one try. data3 is filled in a separate try that calls map.get("ToBeConfirm").equals("true"). An entry with no flag throws there, so data3 skips it while data1 and data2 do not. An entry whose value or time fails the first try still adds a flag to data3. Either case shifts every later flag against the wrong reading. The FloodWeb fragment has the same split between x/y1 and y2 and is being fixed the same way.

Guarding the null inside the separate try would not be enough, because a failed first try would still leave data3 out of step. So I am moving the flag into the same try, right after data2.add. That way an entry adds to all three series or to none. I am also inverting the test to !"false".equals(...). This makes a missing flag, or any text other than "false", count as pending, where before only exact "true" gave true. It also cannot throw on null. The leading "ToBeConfirm" label stays, and the comment needs updating. A test should feed one entry without a flag and one with an unparseable time. It should check that the three series keep matching lengths (allowing for the labels), that each flag sits beside its own reading, and that the missing flag reads as true.